The "all prescriptions" search checks, in both the community prescription test and the common herbs test, that the matching rows and the search box are on screen. They look only at rows already laid out and never scroll to them, so the checks can fail or hang. There should be one reliable row-on-screen check that both tests share.

Today the community prescription test and CommonHerbsTest both poll with Host.until on CommonHerbsTest.rowOnScreen. That helper walks the list's current children and compares their title text. If a row such as 黄芪散 or 白术散 is not among the laid-out children, it simply returns false. The polling then waits on something nothing will change, because nothing scrolls the list. PatientBookTest already has a private rowOnScreen that does this properly. It gets the row's position from CommunityFeedTest.waitForRow, calls setSelection on it, passes a frame so the rows lay out, and only then checks the position on screen.

I will make that helper public and delete the CommonHerbsTest copy, rather than keep two versions that differ. Both callers switch to PatientBookTest.rowOnScreen. That helper waits for the row and scrolls to it itself, so a plain assertTrue replaces the Host.until loop. There is one edge case. Scrolling to the second row must not push the first row or the search box off screen. The assertion checks the first row before the second scroll and Host.onScreen on R.id.edit after it, so it pins this down only for the search box.